The packaging composables in OrderPackagingComposables declare their composer parameters, restart scopes, modifiers, applier, local maps and styled text with unclear single-letter or ad-hoc type names instead of the standard Compose runtime and UI types. This makes the file hard to read and hard to check against Compose. It also leaves it out of line with the other screens being moved to the same types, such as the payment, consent and private-brands screens. Signatures and locals should use the real Compose types, and composition behaviour must stay exactly the same.

Today ProductSection, OrderPackagingSection and PackagingItemsList take a composer typed as androidx.compose.runtime.a and hold the started group as androidx.compose.runtime.c. The restart scope returned by b0() is androidx.compose.runtime.f, and the lambda goes straight into its field d. The "empty slot" sentinel is typed a$a_2$a and read from androidx.compose.runtime.a.a_2.a. Inside OrderPackagingSection the layout code uses Modifier2 with Modifier2.Companion.INSTANCE, LocalValueMap, NodeApplier, ComposeErrors.invalidApplier and StyledText. None of these names says what the thing is, and they do not match the Compose API that callers and the other migrated files now use.

This is a type cleanup, not a logic change. The parameters and locals become Composer, ScopeUpdateScope, Modifier, CompositionLocalMap, Applier and AnnotatedString, and the invalid-applier call goes to ComposablesKt. I also drop the import of the old sentinel type and import Composer. The other screens in the same migration use exactly these replacements, so following the same mapping keeps things consistent. Keeping local aliases such as Modifier2 would just carry the ambiguity forward.

Two spots are more than a rename. The restart lambdas are stored by assigning field d. In the new form I call updateScope with the same RestartGroupLambda, StateRestartLambda or ListRestartLambda, built with the same arguments, so a restart still reuses the captured view model, handler and list. The empty marker becomes Composer.Companion.getEmpty(). Its local is now typed Object rather than the sentinel class, and the comparison against H() stays an identity check. So on the first pass, or when itemClickChanged is set, a lambda is still created and cached through D. The inline check in PackagingItemsList gets the same replacement.

I leave the remaining calls alone: y, I, q, C, n, H, D, O, r, b0, l, U, plus the fields T and a_4. All the bitmask logic stays as it is, including the 147/146 and 1171/1170 tests, the 14/4, 112/32 and 896/256 change checks, and the forced 128 view-model slot in ProductSection. Still to check: whether Composer as declared in this project actually exposes these short-named members and fields. Also whether b0() and U() return types that assign cleanly to ScopeUpdateScope and CompositionLocalMap, and whether a_4 is assignable to Applier. If any of these fails, the composerImpl locals may need a narrower type. CheckoutComposeUtils.annotated and ComposeSections.text now need to agree on AnnotatedString. FillModifier, ModifierAlignment, ProductListMapper.padded, ModifierUtilsKt.materialize and StringValue.withTestTag need to accept and return Modifier, which probably means those helpers change alongside this file.

On edge cases, applier == null must still throw before the node tree is touched. Only the call target changes, and the trailing throw null stays. The ClassCastException when uiState.data is not a UiData25 is unchanged. So is the throw for list items that are neither Custom nor Notice. I don't touch either here.

A test should show that behaviour is identical. On the first composition each click lambda is built exactly once. On recomposition with unchanged arguments the cached instance from H() is reused. When onItemSelected or function0 changes, a new lambda is stored. After skipping with n(), the restart scope still gets a lambda, and re-invoking it recomposes with the same view model, items and handler. The whole module must also compile against the real Compose types with no leftover references to the old names.